The payment history modules are inconsistent. The point flow module takes its id from pointFlowId and stamps a "label", resolved from labelSource and the module's position, onto itself and every item. Other modules use a module id plus a scroll target built from the module type and position. The point flow module should follow the same id and scroll-target convention, so that scrolling and identification work the same way for every module.

Right now PaymentPointFlowMapper.mapWithIndex resolves one label through PaymentHistoryItem.indexedText, built from from.labelSource and the index. It assigns that label to the module and passes it to PaymentPointFlowModuleItemMapper.mapItems, so every item gets the same label. The module id comes from pointFlowId. The personalized ads mapper already builds a scrollTargetId from moduleType and the index, and the suggestion mapper is being moved onto the same scheme. Point flow is the odd one out. I'll keep the resolve-once pattern, because the module and all of its items have to share the same target. I'll build that value with PaymentHistoryItem.formatIndexed(from.moduleType, index), take the id from moduleId, and hand scrollTargetId to mapAllItems. The item mapper already takes scrollTargetId and drops items with an unrecognized typeName.

The map() overload still falls back to index 0, and its KDoc needs to say scroll target instead of label. The model has to expose moduleId and moduleType. The UI model PointFlowModule needs a scrollTargetId field, and callers of the old field names probably need updating. A test should check that the module and every surviving item share the same scrollTargetId for a given index, that map() matches mapWithIndex at 0, and that the id comes from moduleId.